The property list view model exposes its list state as an untyped StateFlow. It also starts from a list-specific initial state that the shared load-state types used by the list screen do not cover. The screen should observe a typed stream of the common loading/empty/success/error states, beginning in the "still loading" empty state, so that it can handle the list the same way it handles other screens.

Right now PropertyListViewModel builds state by running transformLatest over the auth flow. It then calls stateIn in viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE) and uses PropertyListInitialState.instance as the seed. The field is a raw StateFlow, so every consumer has to cast, and the seed belongs to a separate list-only state family. The booking screen code is moving to the shared EmptyState, LoadingState, SuccessState, ErrorState and LoadState types and to PropertyListViewModel, so the view model has to emit those same types.

I'll type the field as StateFlow<LoadState> and seed it with EmptyState.INSTANCE, and I'll update the doc comment to say it means "still loading". The sharing policy, the scope and the transform wiring stay unchanged. The transform lambda probably also needs to emit LoadState subclasses, and that still needs a look. A test should pin down that the first value collected is EmptyState.INSTANCE and that later emissions are LoadState instances driven by the auth flow.